Several test classes each carry their own private helper for polling the main looper until a condition holds. The search-screen test has one called `await`, and the player tests have near-identical `waitFor` copies. They differ in loop count, sleep interval and how they fail. The player tests also repeat the same startup: clear the chosen file, grant GDPR consent, build the activity and wait for the loading view to go away. I want one shared way to wait and one shared way to start the player, so the tests behave the same way and fixes happen in one place.

In TabSearchActivityTest, `await` loops up to 1000 times. Each pass checks the condition, sleeps 10 ms, then idles the main looper. After the loop it calls `assertTrue` on the condition. It is used in three places: after a keyboard search, after a button-click search (both wait for the progress dialog to close), and after a result click (waits for a started activity). `Start` already has a `waitFor` that idles, checks, sleeps 25 ms, and throws "timed out". The copies in PlayerMenuTest and PlayerActivityTest follow that same pattern and run 1200 iterations. TabSearchActivityTest lives in `cyvenia.loader` and `Start` is in `cyvenia.player`, so `Start.waitFor` probably needs to be public static; I'll check before relying on it.

The fix is to delete the local helpers and statically import `Start.waitFor` everywhere. I could instead move `await` into a shared place, but `Start` already owns the more thorough variant and most callers already use its shape. TabSearchActivityTest then no longer needs `Looper` or `BooleanSupplier`. It still needs `shadowOf` for `peekNextStartedActivity`. The player tests lose their own copies and imports in the same way.

The behaviour changes slightly. The loop idles before the first check instead of checking first and then sleeping. The time budget grows from roughly 10 ms × 1000 to 25 ms × however many passes `Start` allows. A failure becomes an AssertionError saying "timed out" instead of a bare `assertTrue` failure. None of the three search-test conditions should care about the order, and the longer budget only helps slow runs.

While I'm here, I'm also folding the repeated player startup into a static method on `Start`. It clears `Settings.fileGtp`, commits `gdpr_comply_ok`, builds and sets up `CyveNiaPlayerActivity`, waits for `R.id.wait` to stop being visible, and returns the controller. PlayerActivityTest, PlaybackTest and TrackSelectorTest then call that method, and TrackSelectorTest keeps its extra wait for the play button. `Start` has to import `app.glyph.Settings`, and the now-unused `Robolectric` and `RuntimeEnvironment` imports go where they are no longer referenced. There is no new behaviour to test; the existing tests should pass unchanged and prove the shared helpers are equivalent.